The callback that opens the add-playlist screen from settings stores and forwards more than thirty state holders, and most of them are just numbered "state", "state1", "state2" and so on. Reading it, you cannot tell which holder is the settings panel flag, the navigation owners or the playlist error and update message. A slot mixed up at a call site would go unnoticed. I want the leading holders named after what they actually carry, matching the naming used in the sibling settings and rail callbacks. Behaviour must not change: the same references in the same order, with each call reaching the same target.

SettingsAddPlaylistCallback keeps a fixed set of references: one MutableState<*>, then owner and context, then a long run of MutableState<*> slots with a FocusRequester named requester in the middle. Its invoke passes all of them, by position, to openAddPlaylistFromSettings. The companion's create method only forwards to the constructor. Because nearly every slot has the same type, the compiler cannot catch two of them being swapped. The header comment already points out that AddPlaylistBackToSettingsCallback has the same parameter list. The numbered names make that risk worse, because nothing at the use site says which holder belongs where.

I am renaming the slots whose role I can pin down. The first becomes showSettingsPanel, state1 becomes navigationOwners, state2 becomes playlistError and state3 becomes playlistUpdateMessage. In the sibling callbacks, showSettingsPanel and navigationOwners sit in the same first and fourth positions, and AddPlaylistBackToSettingsCallback also uses playlistError in its fifth slot. I should still check those roles against the parameters of openAddPlaylistFromSettings rather than trust the neighbours. I am leaving state4 onward and requester alone for now. Guessing a name would be worse than keeping a neutral number, so I only name what I can confirm. The rename has to be applied consistently in three places: the constructor properties, the argument list in invoke, and both the parameters and the forwarding call in create. The order must not move at all, since any shift would still compile. I also rewrap the header comment so its line about closeAddPlaylistToSettings fits the width.

Renaming constructor vals changes the generated property getters. Any Java caller that reads getState(), getState1() and so on, and any Kotlin caller that passes named arguments to the constructor or to create, needs updating. I still need to search the project for these. Callers that pass arguments by position and go through the @JvmStatic create are unaffected, because the order stays the same.

A useful test builds the callback through create with distinct MutableState instances. It should check that each renamed property returns the very object passed in at that position, for example that showSettingsPanel is the first argument and playlistUpdateMessage the sixth. That pins down that the rename did not reorder anything. If openAddPlaylistFromSettings can be observed, a second check should call invoke twice and confirm both calls act on the same holders, matching the fixed-reference contract the comments describe.